The screen-setup code of the lock-screen notification activity reads each incoming extra into locals called stringExtra, stringExtra2, stringExtra4, stringExtra5, intExtra and parseUri. Anyone checking how the open intent is parsed and restricted, how show and click stats are reported, or which extras make the activity finish has to keep mapping those names back to keys like "title" or "open_intent". The locals should have names that say what each one holds, so this code can be reviewed and changed with confidence. Nothing the activity does should change.

Right now the setup method pulls "small_image_url", "title", "text", "open_intent" and "notification_id" from the intent into locals with generic names. The "time" extra is read and its result discarded, which is why the numbering skips stringExtra3. The method reports "lock_push_show" with the notification id, finishes if the open-intent string is empty, and otherwise parses it with Intent.parseUri. It clears the selector and, unless the component is this app's launch component according to isLaunchComponent, drops the component and adds the BROWSABLE category. A click listener reports "lock_push_click", cancels the "app_notify" notification by id, sets flags and starts the parsed intent. Later the small-image URL decides whether smallImage is shown, and title and text must both be non-empty before they are put into titleView and textView.

None of that is broken. The trouble is that the names say nothing. The intent-restriction block and the click listener are the parts a reviewer most needs to follow, and there the reader sees "parseUri" and "intExtra" and has to scroll up to learn that these are the intent to launch and the notification id. The comments already explain what should happen. The variable names should carry the same meaning.

I'll do a rename and nothing else. smallImageUrl, title, text, openIntentUri, notificationId and openIntent follow the extra keys directly. The string and the parsed Intent get different names, openIntentUri and openIntent, so the two stages stay distinct. I won't pull extraction into helper methods or use constants for the keys, even though the repeated literals suggest it. That would widen the change beyond what a reader can check at a glance, and it would mix a behavioral review with a naming one. The discarded getStringExtra("time") call stays as it is. Removing it is a separate decision.

The points that need care are the captures in the anonymous OnClickListener. Both notificationId and openIntent are declared final and used inside onClick, so every use there has to be renamed alongside the declaration. That covers the stat call, the cancel call, setFlags and startActivity. Otherwise it won't compile. I also need to confirm the new names don't shadow fields in this class. There is a field bigImageUrl, assigned through this., and fields titleView and textView. Whether the class has fields called title or text I still need to check. If such fields exist, the locals would shadow them silently, and any later unqualified use could bind to the wrong one.

The ordering must stay exactly as it is. The show stat is reported before the empty-intent check, so a push with a missing or unparseable intent still counts as shown, as the comment says. The selector clearing and the component and category handling apply to the same object that is later launched. Renaming keeps all of that intact, since no statement moves and no expression changes. The height and visibility logic with 8 for GONE and 0 for VISIBLE is also untouched.

For verification, the main check is that the project compiles and any existing tests around this activity pass unchanged. A focused test would start the activity with a known set of extras and check several things: "lock_push_show" is reported with the given notification id even when open_intent is empty, and the activity then finishes. A missing title or text also finishes it. A click cancels the notification with that id and launches an intent that has no selector and carries BROWSABLE when its component isn't the launch activity. Those assertions pin the behavior the rename must preserve.